The bird test only checks the total score after the loop ends. If touching a popping bubble counted it twice, that check can pass or fail confusingly, depending on timing. Each bubble should be seen to add exactly one point, and the score should stay there while the bubble pops.

Right now the test loops while world.score, read through app.onGame, is below 3, tapping whenever aboveNextBubble exceeds 20. After the loop it asserts the score is 3. That final check is weak. The loop exits the moment the score reaches 3 or more, so a double count on the last bubble is probably only caught if it lands before that read. A double count on an earlier bubble can leap past a value unnoticed. Either way the failure says nothing about which bubble misbehaved.

I'll track the last score I accepted, kept in a local `seen`. When the score goes above it, I assert it rose by exactly one. Then I sleep 150 ms via AppRunner.sleep while the bird is still touching the popping bubble, and assert the score has not moved. The separate post-loop check can go. The existing wait on game progress "a2" reaching 5, the later score assertion of 3 and the stage-score check all stay as they are. The 60-second deadline still guards the loop.